In the download file store, the field holding the download DAO is called `fileSource`, and `containsFile` names its parameter `fileId`, even though it looks up by download id. The names mislead readers about what these things are. They should say what they hold. The part store has the same problem with its DAO field. Behaviour must not change.

`DownloadFileStore` gets its DAO from `DaoHolder.getDownloadDao()` but stores it in `fileSource`. The only use I need to handle here is `getAll()` inside `removeStaleFiles`. `containsFile(long fileId)` passes its argument to `fileCache.containsKey`, and its doc already says the lookup is by download id, not by segment. So `fileId` suggests a segment or file key, and that contradicts the doc. I'll rename the field to `downloadDao` to match its type and getter, and the parameter to `downloadId` to match the doc. Renaming the method itself would break callers. Fixing the parameter is enough to remove the mismatch.

`DownloadPartStore` has the same pattern with `fileCatalog`, so I'll rename that to `downloadDao` too, so both stores read alike. This is a pure rename, and the field is private, so nothing outside the class should be touched. I'll still check for reflection or string references, probably none. No new test is needed. The existing store tests for `containsFile` and the stale sweep should pass unchanged.